The favorite-item binding class does not fit the standard Android data binding runtime. Its constructors take a component type with an unclear name, `c.k.c_2`. Its overrides use single-letter names such as `f`, `h` and `c`, and it writes view text through `AppOpsManagerCompat.Y`, a helper unrelated to text binding. Because of this it cannot build against `ViewDataBinding` as the library defines it. Generic code that sets the favorite by variable id also cannot reach it. The class should behave like a normal generated binding, so that favorites bind and refresh their title and name text correctly.

Today `FavoriteItemBinding` maps its views through `ViewDataBinding.k(...)` and marks itself dirty in `h()`. It reports pending work in `f()` and applies text in `c()`, where `AppOpsManagerCompat.Y` sets `titleText` and `nameText`. The setter that stores the favorite, probably `setFavoriteInfo`, sets the 0x1 bit in `dirtyFlags` and then calls `a(2)` and `super.m()`. None of these names match the library's `ViewDataBinding` contract. The class also never implements `setVariable` or `onFieldChange`, and the base class requires both.

The cause is that the class was written against a set of names that are unclear and not the real data binding API. I can't leave small shims that forward from the short names to the real ones. The overrides would still not override anything, and the runtime would never call `executeBindings` or `hasPendingBindings` on this class. So I am moving everything to the library's own names. The component type becomes `androidx.databinding.DataBindingComponent`, and view mapping goes through `mapBindings`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` and `notifyPropertyChanged` underneath. Text is set through `TextViewBindingAdapter.setText`, the standard adapter for text, which only writes when the text actually differs.

The dirty-flag logic stays as it is. `invalidateAll` still sets 0x2, which falls inside the 0x3 mask, so a full refresh still rewrites both texts. Variable id 2 is the one the setter already notifies with. So `setVariable` accepts id 2, casts the value to `FavoriteInfoModel`, delegates to the setter and returns true; any other id returns false. If a caller passes a value of the wrong type, the cast will throw, and I think failing loudly there is right. The class observes nothing, so `onFieldChange` returns false. The tag resets and the `R.id.dataBinding` tag on the root are unchanged.

The same mismatch exists in the sibling bindings, so they need the same treatment in the same pass. `QuestionBinding` uses variable 5 and `TheoreticalModel`, and `ExamDialogBindingImpl` has the same pattern. `QuestionPanelBinding` also has to switch `sIncludes` to `ViewDataBinding.IncludedLayouts`. It currently assigns `.m` on its included bindings, and that should become `setContainedBinding`. Other bindings in the project probably carry the same pattern and still need a look.

A test should inflate the favorite item and call `setVariable(2, model)`, then execute pending bindings. It should then assert that `titleText` and `nameText` show the model's values. It should also check that `setVariable` returns false for an unknown id, and that `hasPendingBindings` is false once bindings have run.